The service-status screen no longer compiles against the current shared libraries. The loading-callback interface it implements now lives in the `callback` package, the title view's title setter has a new name, and the progress dialog's cancel setter has a new name. The screen should build again and behave as it did before.

ServiceStatusActivity extends DActivity and implements ShareLoadingCallback, which it imports from `share`. In initView it sets the back icon and the title "服务保障" on titleView through setTitle. When it shows loading, it creates a ProgressDialog lazily, calls setDialogCancelable(true) and sets the message "加载中...". The shared pieces have moved or been renamed. The new class-module SobotHelper imports ShareLoadingCallback from `callback`, and the title and dialog setters are now probably setTitleText and setDismissible. That would leave this activity with three unresolved references.

I am keeping the changes to these three references. I switch the import to `callback.ShareLoadingCallback` and call setTitleText and setDismissible with the same arguments as before, so the text, size, colour, dismissibility and message all stay the same. The interface methods the activity implements probably keep their showShareLoading/hideShareLoading names, since SobotHelper calls those, but I still need to check the override signatures. Other users of the old package or the old setter names also need a look. A test should show the screen building, the same title appearing, and a loading dialog that can still be dismissed.